The onboarding screen has three problems. When the app opens from a Firebase dynamic link, the link is stored on the intent as a Uri, but the splash screen reads it as a string, so the link is lost. A missing dynamic link can crash the screen. The ConnectivityManager comes from an unclear helper in an internal Google Play services package, in both onCreate and onDestroy. Deep links should reach the splash screen, and the network callback should stay tied to platform APIs.

Right now onCreate awaits getDynamicLink(intent) and puts dynamicLink.link under "DynamicLink". That is a Uri extra, while the splash screen reads the extra as a string. The await can also yield null when there is no pending link, and the code dereferences it directly. I'll make both steps null-safe and store link?.toString(). When there is no link, the extra then holds null rather than the code throwing. The existing comment already warns that the extra only appears after await resumes, so readers during onCreate may miss it. I'll keep that note and add that the splash screen expects a string.

Both the requestNetwork path and the unregister path in onDestroy cast the result of com.google.android.gms.internal.firebase_auth_api.a.i(this) to ConnectivityManager. Relying on an internal package of another library is fragile. These branches only run at API M and above, so getSystemService(ConnectivityManager::class.java) is available and does the same job directly. I'll change both places together so register and unregister use the same manager. The permission gate around them stays as it is.

For the keyboard, I'll build the KeyboardHideListener once and register a lambda that forwards the controller and destination to its hide method. This replaces passing the listener object directly and depends on KeyboardHideListener exposing that method.

Tests should pin down three things. The intent extra is a String equal to the link when one is present. A null link does not crash. The same ConnectivityManager is used to register and unregister the callback.